In the page turner, the touch handlers `onHorizontalTouch` and `onVerticalTouch` take a boolean parameter called `noChange`. The Javadoc says it means "whether triggered by a fling gesture", and an inline comment explains it is true only when called from `onFling`. The name suggests the opposite of what the flag does, which misleads anyone reading or changing the animation-duration logic. The parameter should have a name that states its meaning, with no change in behaviour.

Right now both `onHorizontalTouch` and `onVerticalTouch` take a boolean named `noChange`. After updating `movePoint` and calling `drawer.onMoveTo`, they use it to choose between `drawer.refreshDuration()` (when true) and `drawer.adjustDuration()` (when false). The Javadoc (是否由抛掷手势触发) and the horizontal comment both say the flag is true only on the fling path. "noChange" says nothing about flings. A reader could take it to mean "no page change happened", which fits badly with the return value, since that already reports "no turn". The confusion comes only from the name. The logic itself is consistent.

I am renaming the parameter to `fromFling` in both methods and updating the `@param` tags and the inline comment to match. I thought about keeping the name and adding more comments, but the comment already exists and the name still misleads. Another option is to invert the flag so true means "not a fling". That would force me to flip every call site and both conditionals, which adds risk for no gain. A pure rename keeps the polarity exactly as it is.

Both methods are private, so the rename stays inside this class. Callers pass the value by position, so they need no edits. Still, I should look at the call sites, probably in `onFling` and the touch-up handling, and confirm they pass true only from the fling path, so the new name is accurate. No test is strictly needed for a rename. If there is coverage, it should pin down that a fling ends in `refreshDuration` and a plain release ends in `adjustDuration`.